The call-wait activities carry dead code. In onCreate, each one builds a Bundle that nothing ever reads. In VIVOSipCallActivity, the advert-loading loop copies each decoded bitmap through pointless intermediate variables before adding it to the list. This clutter hides what the code does and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In VIVOSipCallActivity.onCreate, a new Bundle is created and then ignored, because the extras are read straight from getIntent().getExtras(). The same unused Bundle appears in NewCallWaitSipActivity and in another call-wait activity, so I remove it in all three. In the advert loading, the code declares tempBitmap outside the cursor loop. For each row with a non-null rawImage, it decodes into orBitmap, assigns that to tempBitmap, and adds tempBitmap to mAdvertBitmaps. Neither extra name is used anywhere else, so I collapse them into one local, bitmap, scoped inside the null check.

I am deliberately not touching the loop structure, the null-blob skip, the getCount() guard, or the posting of the pager. Rows with a null blob are still skipped, so the list can still be shorter than the row count. No test should notice any difference. At most I would check that the advert list holds the same decoded bitmaps, in the same order, as before.